When the ordinate is switched from intensity to flux, a point measured in MJy/sr should become a flux in Jy, scaled by the surface that point was measured over. Switching back to intensity should give the original value. Fluxes shown otherwise are wrong.

An SEDPoint carries a value, its units and a fifth argument that is probably the surface the measurement covers. Changing YAxis between INTENSITY and FLUX changes the value and unit of every point in an SED attached to that axis. I still need to check that this conversion multiplies by the point's own surface and not by a constant or by something shared across the axis. Points come from regions of different sizes, so one shared value cannot be right. The surface has to stay with each point, and the reverse conversion has to divide by that same surface.

The test builds a point at 12 um with 8 MJy/sr and a surface of 100. It adds the point to an SED bound to the axes and switches to FLUX. It then checks for about 0.0188035 within 1e-6, which matches 100 square arcseconds, and for the unit "Jy". Finally it switches back to INTENSITY and expects 8 within 1e-12, so the round trip must not drift.